This class still calls several project-local helpers for jobs the Kotlin standard library already does: the coroutine suspension marker, collection pre-sizing, the text charset, and closing resources after a failure. The code already depends on Kotlin, so these helpers duplicate it. Worse, the suspension check only works if it compares against the same marker object the flow machinery returns. The class should use the standard library directly, as other parts of the codebase are being moved to do. Suspension, feature resolution and streamed response reading should keep working as they do now.

Right now the collect path forwards through a ForwardingCollector and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If that marker is not the same object the coroutine runtime hands back, a real suspension would be reported as Unit and the caller would carry on as if collection had finished. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt, because the comparison is by identity and that singleton is the one the runtime uses. The feature resolver sizes its list with CollectionSizing.sizeOrDefault. The body reader builds its InputStreamReader with TextCharsets.DEFAULT and closes things through CloseableUtils.closeFinally.

I could keep the local helpers and only check or patch what each one does. But each is a thin copy of something kotlin.collections, kotlin.coroutines, kotlin.io or kotlin.text already provides, and other files are switching to CollectionsKt, ArraysKt, MapsKt, StringsKt and CloseableKt at the same time. Pointing at the library keeps one source of truth. I use CollectionsKt.collectionSizeOrDefault with the same default of 10, and CloseableKt.closeFinally, which keeps the current contract: a non-null cause means the close error is attached to it and the caller rethrows the original, and null means a plain close.

The charset is the one place where behaviour could really change. I set Charsets.UTF_8 explicitly. I still need to confirm what TextCharsets.DEFAULT resolved to. If it was anything other than UTF-8, multi-byte responses will decode differently afterwards. The reader still fills an 8192-char buffer and sends each chunk as soon as it is read. Once the last users of SuspendMarker, CollectionSizing, TextCharsets and CloseableUtils are gone, those helpers can probably be deleted. I should search the project before removing them.

Tests should check four things. A suspending upstream must make collect return the exact suspension singleton, while a finished one returns Unit.INSTANCE. The resolved feature types must keep the iteration order of the unioned feature set. A streamed body containing multi-byte UTF-8 characters that straddle read boundaries must arrive intact across onData calls and end in onCompletion. And an IOException during reading must reach onError after the stream and body are closed.